The constructors of the list panels pass their `Colecao<? extends ObjetoNegocio>` argument to `PainelListaAb` through a raw `Colecao` cast. That hides type information and triggers unchecked warnings. Comments near the parcel lookups also explain a cast "through Object" that the code does not do. The wanted outcome is code with accurate comments, no pointless raw casts, and unchanged behaviour.

In this panel the constructor wraps `colecao` in a raw `(Colecao)` cast before calling `super`. Its declared type is already `Colecao<? extends ObjetoNegocio>`. `PainelListaPSocietarias` already casts to exactly that type, which suggests the superclass constructor accepts it. So the raw cast probably does nothing except discard the generics and produce warnings, and I can pass `colecao` directly. The same pattern appears in the sibling panels and in the parcel table models, so I clean them together. In the table models, `getColecaoParcelaAlienacao()` goes straight to `super`. Casts on `itens().get(...)` go away where the collection type is already generic over the parcel type. The now-unused `Colecao` imports are dropped.

The row-click handler casts `model.getObjetoNegocio()` directly to `ColecaoParcelaAlienacao`, not through Object. I trim the comment so it states only the runtime `ClassCastException` risk. I keep that checked cast, because the declared return type is broader.

This is a compile-level change. The check is that everything builds without the raw casts. Beyond that, opening a parcel from a sorted table should still resolve the right item through `convertRowIndexToModel`.